The class that stores the Bitmap from a successful Coil image load imports Coil's AsyncImagePainter under the alias ImageLoader. That name is misleading, because Coil also has a real ImageLoader type. The code should refer to the painter type by its actual name so readers aren't confused.

BitmapStateUpdater is a class implementing a function type that takes AsyncImagePainter.State.Success and writes the loaded Bitmap into mutableStateImageBitmap. It writes null when the drawable isn't a BitmapDrawable. The import aliases AsyncImagePainter to ImageLoader, so the signature reads as ImageLoader.State.Success. Coil has its own ImageLoader class with a different role, so anyone reading this would probably think the state comes from the loader instead of the painter. Adding a second import would just leave two names pointing at the same type. The cleaner fix is to drop the alias and use AsyncImagePainter directly in the supertype and in the invoke parameter.

The type being referenced doesn't change, so behaviour stays exactly the same and the class can still be passed wherever an (AsyncImagePainter.State.Success) -> Unit is expected, such as an onSuccess callback. I should still search the rest of the project for other places that use this alias and rename them the same way. A compile check is enough here. The existing behaviour worth covering in a test is that a BitmapDrawable puts its bitmap into the state and any other drawable leaves null.